Opening the door lock screen does not work on its own: the door-lock SDK is never set up before the screen scans for locks, so the login check and lock scan do not run properly. The screen should prepare the SDK itself. Logged in, a scan should start and, with no lock nearby, end in "no door nearby". Not logged in, no scan should start.

Today LockManagerActivity's onCreateContentView creates the LockManagerPresenter and the HpLockView straight away, and nothing on the screen sets up ETClient or ETOptions. So the account calls and lock operations the presenter depends on run against an unprepared library. I will set both up at the start of onCreateContentView, before the presenter exists, in a small static helper. The helper always uses the application context, because the lock operations answer through a receiver on the application and I do not want to hold the activity. I call ETClient.init every time the screen opens, probably so that it re-reads the current login state. ETOptions.init runs only when the application differs from the one remembered in a static field. That probably keeps the receiver from being registered twice when the screen is reopened, and it still sets up again when a new Application appears, as happens between Robolectric tests.

A test should check two cases. With isLogin true in the UserLogin prefs, opening the screen starts ETScanBLEService, and after the scan tv_open_lock_scan_result shows dg_scan_no_data. Without a login, ETClient reports that it is not logged in and no service is started.